The chronometer widget misbehaves over time. Each update that cannot reach the service leaves an earlier service binding behind. Every short-lived timer keeps its thread alive after it fires. A press that cannot be handled leaves the widget ignoring all later taps. Creating the click PendingIntent is also rejected on newer Android versions that require an explicit mutability flag. The widget should release what it no longer uses, stay responsive to taps, and work on current platforms.

When onUpdate cannot reach the service, it builds a new ServiceConnection, stores it in the static mConnection, and binds it. A timer binds it about 2000 ms later. The existing comment admits the weakness: each unreached update simply replaces mConnection, and onDeleted unbinds only the latest one. Earlier bindings can therefore stay open. I will unbind any existing mConnection on the application context before replacing it, and swallow the exception in case its timer had not bound it yet. This matches the try/catch style the file already uses. I am not switching to a list of connections because one live binding is all the widget needs.

The timers fire once but are never cancelled. A java.util.Timer keeps its worker thread after its only task has run, so every update and every press probably leaves a thread alive. Calling t.cancel() at the end of each run() ends that thread cleanly. This is allowed from inside the task. The press debounce has a related problem. The receiver sets pressed and only clears it through the 500 ms timer, which is armed on the path that resets the chronometer. When that branch is not taken, pressed stays true and every later tap is ignored, so the else branch has to clear it.

The PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing needs to fill in its extras later, and the token is still refreshed by the update flag. StatusWidget has the same patterns and gets the same treatment. A test should check that repeated unreached updates leave a single bound connection, that pressed returns to false when no reset happens, and that the broadcast intent can still be created on a recent target.